The ring settings popup calls its popup base class and its animation views through methods with unclear, unreadable names (for building the content view, dismissing, playing animations and the before-dismiss hook). The rest of the popups are moving to the base class's readable, named API, and this one has to follow so it builds and behaves the same against that API. Its behaviour must not change. The two "use default" and "use video" choices dismiss and then notify the listener. A root tap dismisses at once or after the outro. Dismissal still notifies the ring listener.

Right now `RingSettingPopup` overrides a hook named `ঝ()` to supply its content view. It inflates `pub_call_show_layout_ring_setting_pop` through `ࡂ(...)` and then wires up `userLayout`, `ringLayout` and the animation views. To close, it calls `ɿ()` from the use-default and use-video handlers, from the root click, and from the end of `closeAnim` in the outro. The three Lottie-style views start through `㹶()`. A before-dismiss override `㱟()` tells `ringListener` and returns super's result. I can't tell what these names mean from the names themselves, only from how the code uses them. The sibling popups are moving to `createPopupById`, `dismiss`, `playAnimation`, `setOutSideDismiss` and `onBeforeDismiss`, so this class needs the same treatment.

The one change here that is more than a rename is how the content view is built. In the API the siblings now use, `onCreateContentView()` is no longer an override the base class calls for you. `RingPopupBase`, `NotiPopup`, `SetDefaultPopup`, `CategoryPopup` and the others all drop `@Override` on it. Each of them calls `setContentView(onCreateContentView())` right after `super(context)`. I'll do the same: turn `ঝ()` into a plain public `onCreateContentView()` that uses `createPopupById`, and call it first thing in the constructor. Keeping an override of some content-view hook isn't an option, because the siblings show the base no longer offers one.

Ordering needs a check. The content view is now built before `ringListener` and `ringSelectListener` are assigned. The click handlers read those fields only when a click happens, so that is probably fine. I still need to confirm that nothing in `onCreateContentView()` touches the listeners during setup, because there they would still be null. The `placeholderCode` call stays right after `setContentView`, and the listener assignments keep their relative order.

Everything else maps one to one. `ɿ()` becomes `dismiss()` at all four call sites, and `㹶()` becomes `playAnimation()` on `closeAnim`, `ringForTaAnim` and `ringDefaultAnim`. The ranges set before each call stay as they are: progress 0 to 0.5 and 0.5 to 1, and frames 0 to 9 and 10 to 22. `㱟()` becomes `onBeforeDismiss()`. That one keeps `@Override`, since it is still a base-class hook, and the super call is renamed to match. The doc comments name `ɿ()` in prose, so I'll update them to say `dismiss()` and keep them accurate.

A few behaviours need care. `onUseDefaultClick` must still do nothing when `ringSelectListener` is null. When it isn't null, it must dismiss before calling `onUseDefault`, and `onUseVideoClick` must follow the same order. `onRootClick` must dismiss right away when `ringLayout` is visible. Otherwise it plays the outro, and the dismiss comes from `closeAnim`'s end callback, so the popup stays up through the outro. Since `onBeforeDismiss` now sits on the real dismiss path, `ringListener.onDismiss()` should fire exactly once per close.

A test should cover the following:
- Constructing the popup gives a content view in which `settingUserLl` and `settingRingLl` resolve.
- With a null select listener, the use-default and use-video clicks are no-ops.
- With a listener, each click dismisses and then calls the matching callback.
- A root click while `ringLayout` is visible dismisses straight away.
- A root click otherwise dismisses only after `closeAnim` ends.
- A dismiss calls `ringListener.onDismiss()` and returns super's value unchanged.